The real-time OCR hint does not react to changes in the hint state. When the state moves to showing "focus on text" or "take photo", the hint view should appear. When the state becomes HIDDEN or DESTROYED, the hint view should disappear. Users need the hint to match what the camera screen is doing.

OcrHintController already responds when capturing changes, through onCapturingChanged, but it has no handler for OcrHintState. RealtimeOcrView collects the hint state while its lifecycle scope is alive, and its onEach action needs a method on the controller to call. I'll add one that takes the state. It reads hintView as a StubView and returns early if there is none. For SHOWING_FOCUS_ON_TEXT or SHOWING_TAKE_PHOTO it sets the view to VISIBLE. For any other state it sets GONE, but only when the stub isInitialized, so hiding never inflates a view that was never shown.

The cast of hintView to StubView is an assumption I still need to check against how the field is declared. A test should cover four things. Both showing states make the view visible. HIDDEN and DESTROYED hide a view that already exists. HIDDEN on a view that was never made leaves it uninitialized. A null hintView should be a no-op.